In the dialog for assigning tickets to seats, two things go wrong. Seat choices from an earlier dialog that was cancelled or closed carry over into a new one. The barcode duplicate check also flags a code as a duplicate just because it appears inside a longer code. Each new seat grid should start with no seats chosen, and only identical barcodes should count as duplicates.

chosenSeats is a static list, so every open instance of the dialog shares it. butActSave clears it after a successful assignment, but cancel and close leave the old choices behind. When iniSeats builds a new checkbox grid, the stale indices are still in the list and can later be treated as selected. The fix is to clear chosenSeats in iniSeats, just before the grid is laid out. Making the field non-static would touch every other user of the public field, which still needs checking, so I'll keep it static. I'll update its doc comment to say iniSeats also clears it.

The barcode loop uses codesArray[i].contains(barc). A code that is a substring of a longer code therefore counts as a duplicate. I'll switch it to equals. The hit > 1 test still holds, because each code matches itself once. A test should check that a code like "123" next to "1234" passes, while two identical codes still fail.